The generated model classes, such as the message in crack.discovery that has four optional strings, import ByteString, Message, ProtoAdapter, Intrinsics and similar classes from a package called "unnamed". That package does not exist, so these classes cannot compile. They should resolve against the real libraries and build.

The file imports seven types from the "unnamed" package: ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, Message, ProtoAdapter and Reflection. None of them resolves. The class body uses them as base type, adapter and helpers, so compilation fails. Each name matches a well-known type in a real package. ByteString lives in okio. Message, ProtoAdapter and FieldEncoding belong to Wire, in com.squareup.wire. DefaultConstructorMarker, Intrinsics and Reflection are Kotlin runtime classes in kotlin.jvm.internal.

The smallest fix is to point each import at its real package. I don't want to rename or wrap anything, and the class body stays as it is. I won't use wildcard imports, because Wire and okio could then clash over names. The same broken import block appears in many sibling generated classes across several packages, including rex.buffet, rtapi and transit, so all of them need the same fix. I still need to check that the Wire, okio and Kotlin stdlib dependencies are on the compile classpath. A compile of the module, plus a round-trip encode and decode through ADAPTER, would confirm the fix.